The RecyclerView adapters and click listeners put a trailing comment on every @Override, such as "// androidx.recyclerview.widget.RecyclerView.Adapter", naming the type being overridden. This restates what the class declaration and the annotation already say, and it clutters the code. The annotations should stay bare, consistently across the codebase, with no change in behaviour.

In KuCunExchangePCHAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each carry @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class already extends RecyclerView.Adapter, and the compiler checks the annotation, so the comment adds nothing. It also goes stale easily if a supertype moves. I remove only the trailing comment and keep the annotation. Deleting @Override would give up the compile-time check, so that is the wrong fix. The comments that do explain something stay, such as the note that attachToRoot is false because RecyclerView attaches the row itself.

The same pattern appears in ScheduleDetailAdapter, ScheduleDetailShowEventAdapter, KuCunDetailAdapter, and in the View.OnClickListener implementations ScheduleDetailClickListener and NewSingleChooseFriendAdapterClickListener, so I clean them together. Other files probably need the same treatment and still need a search. Method bodies, signatures and layout IDs stay as they are. Because this is a comment-only edit, no new test is needed. A successful compile with the annotations in place, plus the existing adapter behaviour staying unchanged, is enough.